The home screen fragment is full of explicit casts on values that should already have the right type. Examples are casting a keyword adapter's item to String, casting each decoded result list to ArrayList<Result>, casting background image URLs to String before passing them to Glide, casting coupons to BeanCoupon, and casting parsed recruitment content to List<BaseBean>. These casts add noise and draw lint warnings. They also hide type mismatches that the compiler ought to catch. The casts should go, with runtime behaviour unchanged, in step with the same cleanup in the other fragments and adapters.

The fragment reads data from several helpers and casts each result right at the call site. The search suggestion click handler casts `keyListAdapter.getItem(position)` to String before its null check and `StringUtils.delHTMLTag`. The bootstrap block that fills `mResultDao` casts every `Result.decoding(...)` call to `ArrayList<Result>`, once per category: areas, categories, event types, payment options, discount cards, brands, prizes, services, and then the advertising, index and shops-group sets. The coupon popup casts each `getBgImage().get(i)` to String for Glide and casts `getCoupons().get(position)` to BeanCoupon before opening the coupon detail screen. The recruitment loaders cast `JSONUtils.getJSONArray(...)` to `List<BaseBean>` in each of their four places.

These casts exist because the helpers used to hand back loosely typed values, such as raw lists or Object. When a method returns a properly parameterised type, the cast only adds clutter. It also blinds the compiler. If an element type ever drifts, a leftover cast turns what would be a compile error into a ClassCastException at runtime. So I want the declared types to carry the information and the call sites to trust them.

I could keep the casts and silence the warnings, but that suppresses the symptom and throws away the check. I could also wrap the helpers in typed local adapters, which is more code for no gain. The right way is to rely on the generic signatures of `Result.decoding`, `JSONUtils.getJSONArray`, the adapter `getItem`, `getBgImage` and `getCoupons`, and drop the casts everywhere. Each assignment only compiles if the matching method already declares a type assignable to the one I assign to. For example, `Result.decoding` has to return `ArrayList<Result>` itself, not just a List, or the assignments will fail. I still need to confirm each signature, and tighten any that are loose, as part of the same cleanup.

Behaviour has to stay identical, and the edge cases the comments describe must survive. A null adapter item still returns before tracking, so nothing is recorded. The `title` branch above it is untouched. Each background image loop still loads every URL into the same `iconView`, and Glide still keeps only the last one. The recruitment paths still treat a missing or empty `content` array as the error case and still null-check `baseBeanList`. The `initIndex` call still runs only when `indexMoreLogos` is non-empty, and still before the shops-group rows are inserted. None of this ordering changes, because the change only touches expressions.

The same cast patterns appear elsewhere, so they should be cleaned in the same pass to keep things consistent. That covers the coupon popup in the settings fragment, the keyword adapters in the category and promotion list fragments, and the photo loads in the strategy and map screening adapters. It also covers `getCheckItem` and `getTabText` in the shared data-progress base and in the shopping mall fragment, including the `Area` lookup in the districts loop. Any other caller of these helpers that still casts should be found by searching for the same patterns.

Since this is a type-level refactor, compilation is the main check. A build with no new warnings and no cast errors shows that the signatures line up. Beyond that, a test should confirm three things. A null suggestion item triggers no tracking. Decoding each bootstrap category still inserts the same rows into `mResultDao`. The recruitment parsing still produces the same `BeanRecruitment` list from a given `content` array and falls back to the error view when that array is empty.